When vEncrypt or vDecrypt throws partway through, for example a read past the end of a short or malformed video file, the RandomAccessFile is never closed. Repeated failures leak file handles and can leave the file locked. The file should be released on every path, including failures.

Both vEncrypt and vDecrypt open a RandomAccessFile in "rws" mode and call f.close() only as the final statement. Any IOException in between skips the close and leaks the handle. That includes EOFException from readInt, a failure inside readTag, or a failed seek or write. On some platforms the open handle also keeps the video file locked until the object is collected. The throws IOException signatures mean callers do see these failures, so the leak can build up across repeated attempts.

I considered try-with-resources, but I'll wrap each method body in try and move the close into a finally block. That keeps the existing variable declaration and body in place with minimal churn. Behaviour on success is unchanged, and exceptions still propagate. If close itself throws in finally, it can mask the original exception, which is acceptable here. A test should feed a truncated file to each method, expect an IOException, and then confirm the file can be deleted or reopened.